In NavCommentActivity, the reply-posting method names its first parameter `str`. That name says nothing about what the value is, which makes the comment-submission path harder to read. The parameter should be named for what it holds, the reply's comment text, and behaviour should stay exactly the same.

navComment builds a SubCommentRequest with a CommentBean and fills in the text, type, comment id and replied-to user id before posting to v1/bbs/addComment. The other parameters already say what they are: commentId, relpayerId and type. The text parameter is just `str`, and you only find out it is the comment body when it reaches setCommentText. I'll rename it to commentText so the signature describes itself and matches the setter it feeds.

This is a purely local rename. The method is private and only the parameter name changes, so no caller needs updating. The only use inside the body is the setCommentText call, and it changes with it. I'll leave the odd spelling of relpayerId alone because it is out of scope. No new test is needed, since behaviour doesn't change. At most I would confirm that the posted request still carries the same text it did before.